Two places in the radio activity compare against or pass a bare -1 where the platform has named sentinels. One is the inflated id for the controls stub, the other is the "no visible item" result when saving the list position. Readers have to know or guess what -1 means. Replace these with the meaning spelled out, with no change in behaviour.

When the radio controls are inflated, the ViewStub gets setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated layout keeps its own id. In saveListIndex, the result of findFirstCompletelyVisibleItemPosition is checked against -1, and the index falls back to 0 when no item is fully visible. Both literals are sentinels with platform names: View.NO_ID and RecyclerView.NO_POSITION. I'll use those constants directly. Keeping the literal and adding comments would still leave the reader to trust the comment, and the second check has no comment at all. Both constants equal -1, so the compiled behaviour is the same.

The stub comment should still say why NO_ID is passed, but it no longer needs to explain the number. I need to check that View and RecyclerView are imported in this file. The constant is probably reached through whichever RecyclerView class the layoutManager comes from, either the support or the androidx package. No test can tell the two forms apart. At most, an existing check that the controls keep their layout id and that the saved index is 0 when nothing is fully visible should still pass.